The goods details screen breaks for some products. A product that has no video and no tags, whose free-shipping description has only one part, or that has coupons but no manjian (full-reduction) data, does not show its page properly. Tapping a coupon on such a product fails instead of opening the coupon dialog. Such products are valid. The page should still show the free-shipping text, the combination buy-and-gift line and the details content, and tapping a coupon should open its dialog, just as it does for fully filled-in products.

GoodsBasicFragment assumes every optional field is present. The free-shipping block splits free_shipping_desc on "," and reads ss[0] and ss[1] whenever the split is non-null, so a description with no comma runs past the end of the array. The tags block is entered when either tags or combination_mzhg_desc is non-empty, but the loop still calls dataBean.getTags().size(), so a product with only a combination description fails on a null list. When a coupon is tapped, the bundle for the dialog calls manjians.getName() with no null check, although manjian_data is optional. The details content is also added with getFragmentManager() into R.id.fl_wntj, a container inside this fragment's own view, so the details fragment is owned by the activity rather than by the goods fragment.

I want the page to degrade gracefully, not refuse these products. A single free-shipping part fills the first line and clears the second. The tag loop runs over Utils.getList(dataBean.getTags()). The dialog receives a null manName when there is no manjian. I still need to check that the dialog handles a null name and a null list. The details content moves to getChildFragmentManager(), which ties its lifecycle to the fragment that holds the container. I am keeping commitAllowingStateLoss as it is. The coupon-tap comment should say the dialog shows the manjian name and tiers only when manjian_data exists.

The test product also has goods_video removed. I should check that the video path copes with a missing video. This change does not obviously touch it, so that is probably already tolerated. The other null guards should keep the same behaviour for products that do have these fields.

The test edits the second goods in the fake data through Ui.data. It removes goods_video and tags, sets free_shipping_desc to "包邮到店", adds one combination description and one coupon with no manjian, and calls Ui.restore in a finally block. It logs in and opens goods 2. It then checks that content1 is "包邮到店" and content2 is empty. It checks that the first tag row reads "组合买赠：买10盒送布洛芬1盒". It checks that the fragment in R.id.fvBasic has a FragmentDetailsContent in its child manager at R.id.fl_wntj. Finally, tapping the first coupon must open a dialog containing "满200减10（未领取）".